The version info dialog looks up its layout, views and strings by raw numeric resource IDs instead of by name. Those numbers are assigned again at every build, so adding or removing any resource can quietly point the dialog at the wrong layout, view or text, or make it fail to bind. Nobody reading the code can tell which view or string is meant. I want every resource reference in the dialog to use its symbolic name, with the dialog behaving exactly as it does now. Other screens that still use numeric IDs need the same cleanup.

Right now `initViews` inflates the layout with the literal 2131558641. It then checks each child view in turn, passing a literal integer to `ViewBindings.findChildViewById` and keeping a matching literal in `missingId`. This covers the button container, the close, left and right buttons, the optional layout, icon and divider, the version texts, the scroll view, the update-type text, an edit icon and an inner linear layout. Further down, the update-type label, the update button and the "later" button get their text from `context.getString` with more literals. The code works only while the build happens to hand out those exact numbers.

That is the whole problem. aapt gives out resource IDs by position, so adding one drawable or string can shift them. When that happens the code still compiles, but a lookup may hit the wrong view, a `break bind` may fire and report a misleading `missingId`, or a label may show unrelated text. Each number has to map to one name: the layout becomes `R.layout.version_info_dialog`, and the views become `R.id.bottom_action_layout`, `close_button`, `left_button`, `right_button`, `optional_layout`, `optional_icon`, `current_version_text`, `divider`, `version_info_text_view_1` and `_2`, `description_text`, `latest_version_text`, `scroll_view`, `update_type_text`, `edit_icon` and `version_info_linear_layout_1`. The strings become `update_required`, `update_optional`, `update_now` and `update_later`. I have to check each pairing against the generated R for the current build and not guess from variable names. For example, `laterButton` is `left_button` and `updateButton` is `right_button`, and mixing those up would swap behaviour with no error. The file also needs `com.dalletia.easydown.R` imported.

The code itself suggests another route. `VersionInfoDialogBinding` is already imported, so I could probably drop the hand-written binding and call the generated binding's inflate. I am not doing that here. The manual block fixes the check order, what `missingId` holds when binding fails, and the cast of the root to `LinearLayout`. Swapping it out would mix a behaviour change into a change meant only to rename. Named constants local to the class would also be worse: they are still hard-coded numbers under a nicer name.

There is one edge case to keep in mind. In a library module, `R.id` fields are not compile-time constants. That does not matter here, because they are only assigned and passed as arguments, never used in `switch` labels or annotations. The order and values of the `missingId` assignments must stay exactly as they are, so a failed bind still names the first view that is missing. The check on `updateType` ("FORCE" and "OPTIONAL") and the visibility logic stay as they are. Only the resource arguments change.

Other files need the same treatment. The redownload failure dialog, the offline fragment and the downloaded video player activity also use literals for layouts, ids, strings, colours and drawables. Each needs its own mapping checked, and an R import where one is missing. Any other file still passing bare 2131xxxxxx values should probably get a project-wide search.

For tests, I would inflate the dialog in an instrumented or Robolectric test and check that binding succeeds, with no exception carrying a `missingId`. With `updateType` "FORCE", the update-type text should read the `update_required` string, the later button should be hidden and the dialog should not be cancellable. With "OPTIONAL", it should read `update_optional` and the later button should show `update_later`. The update button should always read `update_now`. Adding a dummy resource and running the test again would show the lookups no longer depend on ID numbering.